The widget's buttons sometimes send the wrong IR code. If one button's code fails to load, every later button shifts down and fires its neighbour's signal. On a device that reports a bare two-part release such as "4.4", the pulse values get converted as if it were 4.4.3 or later, and the signal comes out wrong. After a button is pressed, the widget refresh replaces the layout, and the widgets can lose their labels, colours and click handling. Each button should send its own code, a two-part release should send raw values, and a press should leave the widget intact.

Right now the loop that fills `codes` from `remoteDB.GetButtonIR(name, i)` for buttons 0 to 20 swallows any exception and adds nothing. Position i therefore matches button i only when every earlier read worked. One failed lookup moves every later code one slot down. I'll add an empty string in the catch so the list always has one entry per button. I could index by button number in a map instead, but every caller already indexes `codes` by position, so a placeholder keeps the rest intact. A button with an empty code probably fails when its value is parsed. I still need to check that the dispatch path handles that quietly and does not send anything.

The release check takes the text after the last dot of `Build.VERSION.RELEASE` and sends raw values below 3. "4.4.2" gives 2 and works. A bare "4.4" gives 4 and gets converted, which is wrong for that release. I'll send raw values whenever the first and last dot positions are equal, which means the release has one dot or none, and only parse the suffix for three-part releases. A release with no dot also takes the raw path now, because both positions are -1. A non-numeric last part of a three-part release still throws, as before. The same expression appears in both send paths in this class. The sibling widget, the remote screens and the database activities use it too, so they need the same fix and updated comments.

After a send, `updateAppWidget(watchWidget, remoteViews)` pushes the new `remoteViews` as the whole widget state. Anything not set on it, such as labels, colours or pending intents, can be lost. Switching to `partiallyUpdateAppWidget` with the ids from `getAppWidgetIds(watchWidget)` merges the change into the existing views instead. Separately, the file reader never closes its `BufferedReader`, so I'll close it after the read loop.

Tests should cover several cases. A failed lookup in the middle of the loop should leave later buttons at their own index. Release strings "4.4", "4.4.2" and "4.4.4" should give raw, raw and converted values. A press should leave the widget's labels and click intents in place.